On the TIDAL "rising" overview page, the track section does not behave like the one on the discovery page. Tapping a track, a row's more button, or the section's "more" link should work the same way on both pages. Each page should use its own tracks, its own categories and its own track list. Without this, the two overview pages drift apart, and fixes to one are not picked up by the other.

Today RisingMainFragment hands its adapter a HomeTidalListener. The discovery page uses TidalSectionListener, which plays the section's tracks from the tapped position, fills the queue info from the page title, and builds the queue URL with TidalUrls.getItemUrl. That listener is final and package-private, and it is tied to TidalDiscoveryFragment. It reads that fragment's tracks, sections and titleView, and it hard-codes "discovery" and pageSize. So the rising page cannot reuse it.

I am making TidalSectionListener a public abstract class. It takes a TidalBaseFragment, a kind string, an offset, the title TextView and the ListView. The tracks, the sections and the track list to open from "more" come from abstract methods. That way each page gives its data as it is at click time and not as it was when the adapter was wired. This fits here because the tracks and categories probably load after setup.

Rising passes "rising", pageLimit, titleView and homeListView. For the track list it returns a RisingTracksFragment built with setTracks(sourceItems, pageTitle, title). Discovery moves to the same constructor with "discovery" and pageSize. The listener already returns early when tracks() is null or empty, and it checks sections() for null before looking for the first section with tracks.

Tests should check that a tapped track on rising queues a URL with kind "rising" and offset pageLimit. They should also check that "more" opens RisingTracksFragment. I still need to confirm that HomeTidalListener is no longer used anywhere else.